The brokerage navigator still opens the landing page and the main brokerage screen through navigation helpers that no longer fit the shared, consolidated navigation calls the other screens are moving to. Brokerage entry should use those standard calls and keep clearing the back stack as before.

When the origin is MI_BROKERAGE, MI_ORDERBUCH or WIDGET, the navigator opens NGLandingPageFragment in container 888888888 with BackStackPolicy.Mode.CLEAR through showFragmentWithMode. Other origins already go through showFragment(class, 0, null, -1). Later, for MI_ORDERBUCH, WIDGET and KONTOAUSWAHL, it opens NGMainActivity with args and CLEAR through showFragmentWithArgsMode. The rest of the project is settling on one naming scheme, where callers move to showFragmentWithArgs with a trailing int. The short mode-only helpers do not fit that scheme, and probably no longer match anything on the activity.

I could add back thin overloads on the activity, but that only adds to the duplicate names the base activity is gaining. So I route both calls through showFragment and showFragmentWithArgs, and keep the same class, container, args and CLEAR mode. The trailing int is the unclear part. The else branch passes -1 and list controls pass 160. I pass 0 and still need to check what that value controls. Tests should cover each origin: the container id, CLEAR mode, args handed through, and the else branch behaving as before.